The event details screen no longer needs the tooltip for the transfer ("repasse") field. The fragment should stop touching that tooltip when the artist description field is tapped, and should stop looking up the close-order spinner twice, so the screen stays tidy and doesn't depend on a view that is going away.

In the view setup, spinnerfecharpedido is assigned from R.id.spinnerfechartipo twice, once before impostoretido and again right after it. The second lookup returns the same view and is just noise, so I drop it and keep the first. Further down, a touch handler that ends by calling desc_artista.requestFocus() and returning false hides every open tooltip: hospedagem, comissao, imposto and repasse. Since the repasse tooltip is being taken off the screen, this handler should no longer hide it. The other three tooltips stay as they are.

The call in that handler is probably not the only reference to tip_repasse. Its field declaration, its findViewById, any listener that shows it, and the layout entry all still need a look so nothing points at a missing id. If any reference remains after the view is gone, the lookup likely gives null and the screen fails at runtime. A check should confirm that the fragment opens without errors and that tapping the description field still hides the other tooltips and focuses desc_artista.